When tips are refreshed, the lists the UI shows can change from the background thread while a layout is in progress. That risks inconsistent or crashing list views. The shown lists should change only on the main thread, once the refreshed answer has been received.

Right now LoadTipsAT runs `DataModule.getInstance().loadUserList(response, this)` inside the background work, right after `client.Execute(RequestMethod.GET)`. So the model behind the adapters changes off the main thread, possibly while a RecyclerView is laying out. A parse failure there is swallowed by the catch and reported as a network error. My fix is to keep only the fetch in the background: the response goes into a field. The parse moves into the OK branch of the completion handler, which runs on the main thread, before `setRefreshing(getClass(), false)`. A parse failure then lands in that branch's catch, and the view is left untouched. I chose this over locking the model because the adapters read it freely on the main thread.

In TipsTest, after adding carol's tip, I force the AsyncTask's background part to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` around `pullToRefresh()`. Then I reset it to null. The check is that the adapter still has 2 items before the main looper runs again. After that, waiting for 3 entries with the new tip first confirms that the list does update on the main thread.